On the behavior detail screen, every tap on the attachment creates a fresh WebView that is never released. Repeated taps, or leaving the screen, leave these WebViews alive and holding on to the activity and native resources. Only one should exist at a time, and it should be cleaned up when the screen is closed.

Right now the click handler in onCreate builds a new WebView with BehaviorDetail.this as its context each time it runs. It keeps it only in a local variable and never adds it to a layout. Image URLs go out through ACTION_VIEW. Other URLs load in that WebView and depend on its download listener. Nothing ever calls destroy() on it. So each click leaves behind a WebView that references the activity, and once the activity finishes they can keep it from being collected.

I'll promote the local to a private field, myWebView. Before building a new instance in the click handler I'll destroy any existing one, and I'll override onDestroy to destroy it, null the field, then call super.onDestroy(). I keep one instance per click instead of reusing a single WebView, because that keeps the current listener setup unchanged. One risk needs a look: if a second tap destroys the previous WebView while its load or download hand-off is still running, that hand-off may be cut short. A test should tap several times, finish the activity, and check that no earlier WebView or the activity is leaked.